View lookups across the app resolve ids through a separate AppResources.Ids holder instead of the generated R.id class. This makes it unclear where ids come from and needs an extra import in every screen and dialog. All lookups should use the standard R.id ids directly, with no change in behavior.

Right now AdsFragment finds the ads RecyclerView through Ids.adsList in two places, once when setting up the layout manager in loadAds and once when attaching the AdsAdapter. It finds the share button through Ids.shareBt. MainActivity and the Sync, Review, RequestPermission and Loading dialogs follow the same pattern. The ids carry the same names as the layout ids, and MainActivity's onClick already compares against R.id.page_radio_bt, so the lookups can probably point straight at R.id. I should still confirm that each Ids entry really equals its R.id counterpart before swapping them. I'm not adding a new mapping layer, because R.id is already the source the when-branches use.

In each file I replace every Ids reference with the matching R.id name and drop the com.valrivia.AppResources.Ids import. The comment in RequestPermissionDialog that mentions AppResources needs rewording. Anything else still using AppResources.Ids needs a look, and so does whether the holder can then go. Since the code is built on findViewById and a missing id gives null, a test should check that the fragment's list gets its adapter, that the share button gets its listener, and that each dialog still inflates and wires its buttons without a crash.